Our hand-written Moshi adapters, including the one for `IcebreakerImagePairEntity`, build their "unexpected null" and "missing required property" errors through local helpers in a `jsonutil` package. Some adapters use one helper and some use another. Each adapter should raise the same errors Moshi's own adapters raise for these two cases, so failures look the same everywhere and we stop maintaining a separate copy of this logic. What each field accepts must not change. That includes explicit null versus an absent key, and which missing field gets reported.

Today `IcebreakerImagePairEntityJsonAdapter` treats its five string fields as required: `imagePairId`, `firstImageId`, `firstImageUrl`, `secondImageId` and `secondImageUrl`. If any of them is read as an explicit JSON null, it throws at that point using `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. If one was never present, the check happens after the object ends. When the entity is constructed, any required field still null triggers `JsonFieldErrors.missingProperty`. These checks run in declaration order, so only the first missing field, `imagePairId`, is reported. `mySelection` and `partnerSelection` go through the nullable adapter, and both null and absence leave them null.

The need comes from duplication and drift rather than a behavioural bug. This adapter and `IceBreakerSelectionRequestJsonAdapter` call `jsonutil.JsonFieldErrors`. `IcebreakerImagePairJsonAdapter` calls `jsonutil.MoshiUtil`. Several model packages statically import `missingProperty` and `unexpectedNull` from `JsonFieldErrors`. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same three-argument shape of property name, JSON name and reader. Those are probably what the local helpers imitate.

I could consolidate everything onto `JsonFieldErrors` or onto `MoshiUtil`, since the code already leans both ways. But that keeps a private reimplementation that can diverge from what Moshi-generated adapters produce. Pointing every call site at Moshi's `Util` makes the exception type and message match codegen output, and it is a pure rename at each call, with no change in control flow. The cost is that `Util` lives in an internal package, so a Moshi upgrade could move or change it. I want to check how the Moshi version is pinned, and keep in mind that this dependency is deliberate.

For this file the change is the import plus the ten call sites. Everything else stays the same: the arguments, the `?: throw` placement, the read-time null check versus the post-`endObject` missing check, the declaration-order reporting, and the handling of the two selections. Beyond this file, the sibling icebreaker adapters and the static imports in the chats, removepartner, location, dorsano core and user settings models need the same switch. After that I need to check whether anything still uses `jsonutil` before deciding its fate.

Tests should pin down four cases. An explicit `"imagePairId": null` fails with an error naming `imagePairId` and carrying the reader path. An object missing `imagePairId` fails with the missing-property error rather than the unexpected-null one. With several required fields absent, only `imagePairId` is named. Null and absent `mySelection`/`partnerSelection` both deserialize to null. Ideally the tests also compare the exception type and message against what a Moshi-generated adapter produces for an equivalent class.